When a user buys a partner product somewhere else, for example on the web or another device, the app never finds out during the running session. The server already pushes such events for each session, but nothing listens to them. The features should receive these pushes as brain events (item and kind) for as long as the session lasts, and they should stop when the session is cleared.

ApiGetImpl only makes request/response calls through request(...), for example the catch-up programmes and getAnnouncement. Nothing in it consumes the server's "events" stream. The connection layer is getting an events(path) flow that emits each event's raw data string. What I need here is a typed wrapper. Each payload is a small JSON object with "type" and "itemId", and I map it to SseDataDto. The type is matched by name against SseContentType.entries. An unknown or missing type falls back to SseContentType.UNKNOWN, so a new server event kind doesn't crash collection. A missing itemId becomes 0. I return a plain Flow rather than collecting here, so the caller owns the lifetime.

Apart from this file, MainFrameRepository needs serverEvents(), and MainFrameRepositoryImpl delegates it to the ApiGetImpl cast, the same way getAnnouncement does. MainFrameUseCase starts collecting on LoginDoneAction, cancels any previous job first, and cancels it again on ClearEvent. A malformed payload would still throw from parseString/asJsonObject, and that probably ends the collection, which is worth noting. A test should log in, start a session, trigger a partner purchase, and assert that a PARTNER_PRODUCT_PURCHASE_EVENT with the right itemId reaches a registered use case.